The fragment that shows the mortgage schedule wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(AdView)`. Now that the lookup is generic, these casts are redundant. They clutter `onCreateView`, the IDE and lint flag them as redundant, and they are inconsistent with the other fragments being cleaned up alongside this one. I want the view lookups in this fragment to read cleanly without the casts. Every field and local variable should stay bound to the same view, and the screen should behave exactly as it does today.

`onCreateView` in `MortgageScheduleFragment` inflates `mortgage_schedule_fragment`. It assigns about two dozen `TextView` fields, value views and labels alike, using `(TextView) rootView.findViewById(...)`. It then casts the rate button to `Button` and the schedule ad view to `AdView` before wiring a click listener and loading an ad. Every cast states a type that the assignment target already declares. The fields are typed as `TextView` and `Button`, and the local `adView` is declared as `AdView`.

The casts are only noise because `findViewById` is now a generic method returning `T extends View`. The compiler infers `T` from the assignment target and inserts the checked cast itself. This probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build configuration before relying on it, because against an older SDK, removing the casts would not compile. The same cleanup is happening in `LoanSummaryFragment`, `AmortizationFragment` and `MortgageCalculatorFragment`, so this fragment should match them.

The approach is simply to drop the parenthesised cast and leave each assignment otherwise untouched. I'm not introducing a helper like a typed `bind(id)` method or switching to view binding. That would be a larger refactor touching layouts and the build setup, and it goes beyond what the redundant-cast warning asks for. Every lookup here assigns directly to a typed field or typed local, so inference has a concrete target everywhere. If any call site instead chained a method directly onto `findViewById`, or passed it as an argument expecting a specific subtype, the cast would still be needed. In that `onCreateView`, every lookup assigns straight to a typed target, but I'll scan the rest of the file for any such usage before touching it.

Runtime behaviour stays the same, including the failure modes. If an ID resolved to a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the compiler-inserted cast on assignment. A missing ID still yields null, and `rateButton.setOnClickListener` or `adView.loadAd` would fail just as before. The ID strings themselves don't change, so the odd-looking `textview_monthly_home_insurance_1` for `homeInsuranceView` keeps binding to whatever it binds to now. The anonymous `Button.OnClickListener`, `updateResults()` and the `AdRequest` construction are all left as they are.

After the edit, the `TextView`, `Button` and `AdView` imports are still needed, because the field declarations and the `adView` local use them. So imports shouldn't shrink because of this. I'll let the IDE confirm nothing becomes unused. Other fragments outside the ones already mentioned may have the same pattern and probably deserve the same treatment for consistency, but that is separate from this file.

There is no logic to unit test here. The meaningful check is that the module compiles cleanly and the redundant-cast lint warnings for this file disappear. A quick smoke test on a device or instrumented test of the schedule screen should confirm three things: the summary values and labels populate after `updateResults()`, tapping the rate button still triggers its handler, and the ad view still receives its load request. An instrumented test that launches the fragment and asserts the key `TextView` fields are non-null and show formatted text would pin down that every binding survived the edit.